Across the video player screens, the shared savedStateValue extension is imported under several different aliases, such as getSavedValue, getArgument and getValueOrNull. The same helper looks like different functions in different files. That makes the code harder to search and review, so every call site should use the real name.

In this view model, videoId lazily reads the "video_player_id" Long from the SavedStateHandle. It falls back to Long.orDefaultZeroLong() when the key is missing. The read goes through savedStateValue, but that function is imported as getSavedValue. Sibling view models import the same function as getArgument or getValueOrNull, and some alias other helpers too, such as empty as defaultId. A grep for savedStateValue misses all of these call sites, and readers may think each alias is a separate helper.

The fix is to drop the alias and call savedStateValue directly. The key, the type parameter and the fallback stay as they are, so behaviour does not change. I apply the same cleanup to the related-videos, live and main player view models, and to aliased imports elsewhere in the module. No new test is needed beyond confirming that everything still compiles. I still need to check that no file has two imports that would collide once the aliases are gone.